In Entry, the getCappedAge and getElapsedSeconds methods use meaningless local names such as l and l2, so a reader has to work out what each value means. Give them descriptive names without changing what either method returns.

getCappedAge subtracts timestamp from System.currentTimeMillis() into a local called l. It then caps that value at 86400000L and casts it to int. getElapsedSeconds stores the current time in l and the difference in l2. It returns -1 when l2 <= 0 or timestamp is 0, and otherwise returns l2 / 1000. The names say nothing, so the comments carry all of the meaning. I rename them to age, now and elapsed. Nearby cache code has the same problem with locals like t2, l2, n2 and cce, and they probably deserve the same cleanup: value for the fetched results and typeSpec for the deserialized envelope.

This is a rename only. The comparison, the cap, the division and the early return stay exactly as they are. A future timestamp still gives a negative age from getCappedAge and -1 from getElapsedSeconds. Truncation to whole seconds also stays, so 2,500 ms still gives 2. Tests should pin down both methods: the cap at 86,400,000 for timestamp 0, a negative age for a future timestamp, -1 for an unset or non-past timestamp, and the seconds truncation.